The R class test reads awkwardly. It checks "no other class shares this type byte" by comparing against null with assertEquals, and it computes the entry part of each id twice. It should state its intent directly and read cleanly, with the same checks and messages.

In RTest, for each R inner class I take the type byte from the first field's id and put it into classByType. I then assert that put returned null with assertEquals("...", null, other). That works, but it reads like an equality check when it is really a null check, so assertNull says the same thing more plainly and keeps the same message. In the per-field loop, the entry part of the id, id & 0xffff, is worked out once for the ordering assert and again when I store it in previous. Pulling it into a local entry removes the repeat and makes it obvious that the compared value and the stored value are the same.

Nothing about behaviour changes. Entries must still be strictly increasing, starting from previous = -1, so an entry of 0 still passes. The package byte 0x7f check, the type byte check and the final count of 7 stay as they are. I add a static import for assertNull and keep assertEquals, since the other asserts still use it. No other files are affected.